The generation GUI test is unreliable when it imports a playlist that carries a BARIX-4 schedule header. The test can apply the editor before the editor has taken that header in, so the saved playlist may lack the schedule the later generation checks rely on. The import step should only go ahead once the header has been read.

Today `importPlaylist` imports the file, waits for the editor to appear, clicks "PlaylistApplyButton" and then waits for the converted `.M3U` in `TMP`. Waiting for the editor is not the same as waiting for it to have filled in the info line from the file's first line. The Morning playlist starts with the `MORNING` header. A matching header is padded to 98 characters, so the editor should end up showing `pad(MORNING)`. If Apply lands before that happens, the saved playlist probably carries whatever the info line held at that moment, and later assertions on `GetCurrentInfoData` and on generation become timing-dependent.

I could make `waitEditor` itself wait for the info line. But the Evening playlist has no header, and any other header reads as "". So there is no single value to wait for in every case. Instead I'll give `importPlaylist` an optional expected info line: Morning passes `pad(MORNING)`, Evening passes null and keeps today's flow. The test then pins that the editor shows exactly the padded header before Apply is pressed.